The view-lookup call sites in this fragment, and the matching lawyer screens, still wrap every `holder.bind(...)` result in an explicit cast to the widget type. The casts are redundant noise. The code should read as a plain typed assignment, consistent across the lawyer circle, card and case screens.

In the fragment's `onBind` methods, the post row casts `holder.bind(R.id.mGridView)` to `ExpandableHeightGridView`. The image adapter casts `holder.bind(R.id.image)` to `SimpleDraweeView`. The same pattern appears in the activity counterparts and in the card and case activities, both on `holder.bind` and on the activity's own `bind`. Other lines in those activities, like `et_telPhone = bind(...)`, already assign without a cast. That suggests `bind` is probably generic and infers its return type from the assignment target. I still need to check this for both `BaseRecyclerAdapter.ViewHolder` and `com.dralalia.xldutils.view.utils.ViewHolder`. If it holds, the casts can simply go.

I drop only the casts and leave the lookups and the rest of each bind body as they are. Calls that aren't assigned, like `holder.bind(...).setVisibility`, still resolve to a `View` and keep working. A wrong target type now fails at runtime with a ClassCastException at the assignment, the same as before. A compile of the whole module is the real check. A smoke test that binds a row with several images and one with a single image confirms the grid and the drawee still come back correctly.